The video info listener does not build against the screens it serves. It reads a field called owner on PreparedDispatcher and views called coverView, coverImage and loadingView that do not exist on Advert, Dictionary, LoginDialog or spokenMain. Two of its branches cast to listener classes that nothing in the app defines or creates. The first-frame and buffering events should hide or show each screen's real image or loading bar. The custom video view should also let screens read whether it is buffering right now. Without this the app does not compile.

MediaInfoListener switches on a type code. For info code 3 (first frame rendered) it hides a cover. For 701 and 702 (buffering start and end) it toggles a loading view. For types 0, 2 and 4 it takes the PreparedDispatcher it was given and reads an owner field, but PreparedDispatcher holds its host in target. The views are also misnamed. Advert's image is ivIm, Dictionary's is wordImage, LoginDialog keeps its image in extra, and spokenMain's indicator is loadingBar. PreparedDispatcher has the same kind of stale reference: it builds an InfoListener rather than MediaInfoListener, so both files need fixing together.

Types 3 and 5 cast to PlayPreparedListener and PreparedListener. As far as I can tell, nothing builds those types and those classes exist nowhere, so I can't map them onto real fields. I'll keep their code out of the build in a separate unreached holder with a note. The branches still return the same handled value: false for anything but code 3, otherwise the default. I'd rather not guess at a mapping to other classes. Dictionary's stopped guard stays as it is, so a stopped Dictionary keeps its image showing and reports the event as unhandled.

For type 1 (CustomVideoView) I'll record buffering state only on 701 and 702. Other info codes must leave the flag alone. Buffering is cleared on 702 even when the player isn't playing, while the loading view is hidden only if it is. That asymmetry is deliberate: the flag reflects the player's own state, not what is on screen. CustomVideoView resets buffering in setupPlayer and setVideoPath. Tests should check that 701 sets the flag and 702 clears it, and that an unrelated code leaves it unchanged. They should also check that a stopped Dictionary returns false with wordImage still visible, and that a negative or unknown type drives spokenMain's loadingBar.